The "exit" event logged when the play-chant (玩呗) page is paused is missing its type and event name, unlike the other events it sends. Also, after the activity is recreated, the page stacks a second web page into its container. The exit event should carry type "s" and evname "wan_bei", and a restart should leave exactly one web page.

Today PlayChantFragment's pause path fills in carrier "wan_bei", the uuid and evid 16000 on the exit event, but never sets type or evname, so both go out null. The test even asserts that they are null. Separately, initView always builds the H5 page through ARouter and adds it to view_container_play_chant without a tag. When the activity is recreated, the fragment manager has already restored the old H5 page into that container, so a second one gets added on top of it.

For the event, I'll set type to "s" and evname to "wan_bei" next to the fields already being set. For the duplicate, I'll look up findFragmentById on the container first and only build and add a new page if nothing is there. I'm using that instead of a tag because the existing page was added without one. In the test, I'll change the null assertions to these two values. After the existing pause and resume checks, I'll recreate the controller and assert that exactly one HomeH5Fragment sits in the support fragment manager.